The shared static helper class is named `f_2` and lives in package `d.h.b`, with methods named `W0`, `R0`, `h` and so on. Callers such as the multi-cell capture canvas can't be read or maintained. The helpers need descriptive names in a sensible package, and their behaviour must not change.

`CaptureView` draws multi-cell layouts by calling `f_2.W0` twice: once to split the capture area into `rows` × `columns` destination rects, and once to split the captured bitmap's bounds into matching source rects. It then pastes the first `filled` cells. The name `W0` says nothing about what it does. The same class is also used from `PhotoUI` and `PhotoViewFragment`. Some of its methods (`c`, `d`, `c0`) only forward to `AlbumLoader`.

I'm moving the class into `app.util` as `AppUtils` and giving each kept method a name that says what it does. `W0` becomes `splitIntoCells`, and the argument order and the trailing `false` stay as they are. I'm dropping the pure forwarders rather than renaming them, so callers go straight to `CameraUtil.hideView`/`showView` and `MenuUtils.loadItem`. In this file I only need to change the import and the two calls. I should check that every caller across the project compiles with nothing left pointing at `d.h.b`. A test should confirm that `splitIntoCells` still returns exactly `rows * columns` rects in the same order, since `CaptureView` indexes `sources[i]` and `cells[i]` in parallel.